The available-goods screen's binding class, and its sibling bindings for return reason, promocode entry and parcels, look up child views through a helper that lives in an internal package of the ML Kit barcode library. They also implement a project-local binding interface rather than the standard AndroidX view-binding contract. Our layout code should not depend on an unrelated library's internals, which can change or disappear with any dependency update. The bindings should behave as they do today: all seven views required, failing on the first missing one, in the same order. They should rely only on the standard view-binding support.

Right now FragmentAvailableGoodsBinding.bind walks a labelled missingId block. For each field it assigns id to the matching AppResources.id constant, then calls a7.a(id, rootView) to find the child, casts the result and breaks out on null. The class implements BindingRoot from a local binding package. That a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. Why a barcode library's internals provide a child-view lookup is unclear, but the dependency is wrong either way. An internal class in a third-party artifact is not a contract. It also ties every screen's inflation to whether that library is on the classpath.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so the argument order flips relative to a7.a. I'll swap each call and keep the existing casts and null checks. The order of lookups stays exactly as it is, and so does the "id holds the failing resource" behaviour after a break. That ordering matters because the comment promises the error names the first absent view in field order. I'll also switch the class to implement androidx.viewbinding.ViewBinding instead of BindingRoot. The other bindings get the same edit, and that interface is what they now implement too. FragmentParcelsBinding currently imports BindingRoot from a differently named viewbinding package, so these local interfaces are probably not one consistent thing. Callers that take BindingRoot, and whether ViewBinding's getRoot is satisfied by the existing root accessor, still need a look.

For edge cases, the casts stay as they are, so a view of the wrong class under a known id still throws ClassCastException, as the Toolbar comment in the return-reason binding notes. I don't plan to change that here. Views declared as plain View, like separator or banner, need no cast. ViewBindings.findChildViewById returns a View and also searches descendants, which matches how these lookups are used. I still need to check that the viewbinding artifact is a declared dependency of this module, and remove the mlkit import from every binding that used it.

For a test, I'd bind a full layout and confirm all seven fields are non-null. Then I'd remove a single view, and separately two views, and confirm the failure names the earliest one in field order.